The course job test only proves that a chapter resumes at its saved position (300 s) and that this same number gets queued. A player stuck at 300 s would pass, so the test never shows that watching actually moves the saved position. It also never reaches the course's discussion room or checks that signing in to chat worked. The test should show that a minute of watching is saved and restored as 360 s. It should also show that the user is signed in to chat without the "登录失败，请稍后重试" toast, and can open the course discussion room from course detail, send a message there, and come back.

Right now the VOD part of the test taps the second chapter of 教育学原理 and asserts that playing(u) is 300. It then sleeps 5500 ms so the page can queue its position (the page does this every 5 s) and searches Pdu.dp.submitEntries() for the cr001_v2 entry, expecting times to be 300. After that it goes back, reopens the chapter and expects 300 again. Every one of these numbers equals the position the demo user stopped at. The test therefore cannot tell a player that keeps time from one that stays frozen, or a page that queues the live position from one that echoes the stored one.

To make the two cases differ, I want the player to move forward before the queueing check. The test already uses Robolectric's main looper with a Duration elsewhere in this file. So I plan to idle the main looper for 60 seconds, which advances the player's clock without a real wait, and then assert that playing(u) reads 360. I keep the existing 5.5 s sleep and settle for the periodic queue as they are, because they already work. The submitted times and the position on reopening then both become 360. Those three assertions together show that progress advances, gets queued, and is restored.

The chat part belongs right after the course detail page is shown, before the 录播 tab is tapped. By then the main screen has tried its IM login, so I can assert that ShadowToast never showed "登录失败，请稍后重试". Then I tap 课程讨论区 and expect ChatroomActivity, showing "欢迎来到课程讨论区". I type "今晚几点开始？" into the input, tap 发送, and check that the text is on screen. Leaving takes two backs, because the first one only closes the keyboard. After that the top activity must be CourseDetailActivity again, so the recorded-lecture steps carry on from the same place.

One edge case is that every test runs in one JVM. An IM login left over from an earlier test's start could make this test pass when it should not, or make it fail. So I am having AppUser's launch log out of TIMManager first, so that each start begins like a new process. The start chain test gains the matching checks: the login user equals p.user.profile.ucid, and no failure toast appears. This file needs imports for assertFalse, ShadowToast and ChatroomActivity.

Pinned down, the test covers: no IM failure toast; the chat room opening with its welcome text; a sent message appearing; a clean return to course detail; 360 after sixty idled seconds; 360 in the cr001_v2 submission; and 360 when the chapter is reopened.